On the letter reading screen the toolbar never moves. Showing it throws UnsupportedOperationException, and nothing reacts when the letter scrolls. The toolbar should slide away while the reader scrolls down through a letter and come back when they scroll up. That gives the letter more room on short screens.

Today ToolBarAnimator.show throws UnsupportedOperationException, and the nested listener's onScroll(int dy) throws it too. So any scroll in the letter would crash instead of moving the toolbar. The animator also holds no reference to a view, so it has nothing to move. I'll give it a toolbar field with a setter, and ReadActivity has to call that setter with R.id.toolbar in onCreate. Then show and a package-private hide both go through one moveTo helper. That helper either animates translationY or sets it at once, depending on the animate flag. Hiding moves the toolbar to minus its height.

The listener has a Context and a delegate. I'll cast that context to ToolbarAnimatorFactory to reach the activity's animator rather than pass the animator in. A positive dy hides the toolbar, a negative dy shows it with animation, and zero does nothing. The toolbar's height is read when hide runs, so it is laid out by then, probably. The cast assumes the context implements ToolbarAnimatorFactory; ReadActivity presumably does, which I should confirm. A test should open a letter taller than the screen, scroll it, and check that the toolbar's translation changes.